The news detail screen's WebView exposes the app's native JavaScript bridge to every page it loads, under the bridge's usual name. That includes any ordinary http or https page a user reaches by following a link from a news item. Only the app's own pages should be able to call into the bridge. Other pages should still load and display normally, but without access to it. This matters because the bridge acts inside the app for the current news type, and outside content should not be able to drive that.

Right now the activity builds a `NewsJavascriptInterface` with the current `typeId` and registers it under `BaseJavascriptInterface.JS_INVOLVE_ANDROID_NAME` once, while it configures the WebView. After that, nothing checks which URL is loading. The start URL from the intent and every link that passes `isWebUrl` in `shouldOverrideUrlLoading` go straight to `webView.loadUrl`. Any http or https page therefore gets the bridge, and the comment beside the registration says this outright.

I want the bridge tied to the destination URL. I keep a single interface instance in a field instead of creating a new one per page. Before each `loadUrl`, in both the start path and `shouldOverrideUrlLoading`, I call a small helper. When the URL starts with `WebService.WEB_URL`, the helper adds the interface under the shared name. Otherwise it removes that name. WebView applies added or removed interfaces on the next page load, so doing this just before `loadUrl` lines up with the page about to appear.

Registering once and filtering calls inside the interface by the page's origin would be a larger change. It would also mean touching the interface class, which I would rather leave alone. A null URL takes the remove branch, although `isWebUrl` probably rejects it before the helper is reached. The `startsWith` prefix check is only as tight as `WEB_URL` itself. If that constant does not end in a path separator, a look-alike host could match, so I need to check its value. Server-side redirects and back/forward navigation do not go through these two call sites, so whatever bridge state the last load left stays in place. That still needs a look. I also update the comment beside the setup.

A test should pin down four things. An app start URL can reach the bridge. An external start URL cannot. Following a link from an app page to an external one drops the bridge. Returning by a link to an app page restores it.